The search screen's fragment is being renamed from SearchResultsFragment to SearchFragment. Every helper class in the list-loader package that holds a reference to it must follow, so the project compiles and the dialog's clicks still reach the renamed fragment.

ConfirmDialogListener implements MoreMenuListener. It keeps a final reference to the outer SearchResultsFragment, takes it in its constructor, and forwards each menu click to it, for example clearRecentList. Its Javadoc links the same class. Once the fragment becomes SearchFragment, the field type, the constructor parameter and the {@link} must change together. Nothing in this listener's behaviour changes.

The same rename runs through the sibling classes: the loading tasks, the adapter tasks, the callbacks and the comparator. In AlbumResultCallback and SingerResultCallback, the static resetSearchState call becomes a direct write of fragment.searching = false, so that field must be reachable from the package. The fragment still needs to expose clearRecentList and the other methods this listener calls, and that needs a look. A compile of the package is the main check. A test could confirm that each menu option still reaches the matching SearchFragment method.